The Robolectric end-to-end tests can only poke views by id. They cannot tap a menu entry by its visible text the way a user does, and they cannot trigger pull-to-refresh, because Robolectric runs no gestures. Tests for the drawer menu, the dashboard reload and other screens need both actions, shared across test classes, so they do not each reimplement them.

The test start helper can launch the app, log in and idle the main looper. It has nothing to act on a view by its shown label, and each test class would otherwise carry its own click-by-text walker. That walker is probably what MainShellTest used before. A user taps text, but the click listener often sits on a parent row, so clicking the TextView itself does nothing. I recurse through visible views only, so hidden drawer entries don't match. On an exact text match I climb parents until one has click listeners, then performClick. The function returns whether anything matched, so tests can assert on it.

For pull-to-refresh, Robolectric won't run the drag gesture. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection, call onRefresh, and then idle. If the field is ever renamed, this breaks loudly, which is acceptable in tests. The dashboard test should show that a pull reloads the values from the stub server after its clock moves. The shell test should tap every menu item by its title.